The pull-to-refresh list view can get stuck. When a request is already running, a new refresh or load-more does nothing, so the header or footer spinner never resets. When the server answers successfully but with no data, the list stays marked as loading and blocks every later request. A failed load-more also leaves the page number moved on, so the next attempt skips a page. Every request should end cleanly, and the page number should stay correct.

Right now `requestDataFromServer` only acts when `isLoadingData` is false. An overlapping call returns silently, so whatever started it (a pull-down or a scroll to the bottom) is never told it has finished, and the header or footer stays in its loading state. In the success callback, the flag is cleared and the list updated only for non-null data, as the old comment says. A null result leaves `isLoadingData` true for good and nothing gets notified. The failure path clears the state and calls `notifyDataLoadMore`, but it does not undo the page advance. The page number is probably incremented before a load-more request, and the overlap and null paths need the same undo.

I'll handle every exit the same way. For refresh, call `notifyDataRefresh`. For load-more, step `pageNo` back by one and call `notifyDataLoadMore`. The overlap case returns early, the null-data success branch also clears `isLoadingData` first, and the failure branch only gains the rollback. I'm not touching the request machinery itself. Tests should cover: overlapping calls resetting the UI without sending a second request; null data letting a later request go through; and a failed load-more re-requesting the same page. I still need to confirm where `pageNo` is incremented, so that the rollback matches it.